The socket write test in BluetoothLibTest sleeps a fixed 300 ms after connecting and only then writes. That is flaky on slow machines and wastes time on fast ones. The test should instead wait until the connected socket is actually ready to serve writes.

Right now the test connects through BluetoothPluginBackup, takes the socket id from the first message, grabs the remote ShadowBluetoothSocket, and then calls Thread.sleep(300) before exec'ing socket.write. The sleep is a guess at how long the socket's own thread takes to start. If that thread is late, the write races it. BluetoothPluginTest has the same pattern, so I'd rather solve it once and share it than poll differently in each test.

I'll put a public static awaitSocketThread(plugin, id) in BluetoothPluginTest. It reflects into the plugin's "sockets" map, looks up the entry for the id, and uses CordovaHost.await until that entry's "handler" field is non-null. That field is read through getField, so handler probably needs to be public; that still needs a look. Using reflection means the plugin's API stays untouched. Because the helper finds the sockets map on whatever object host.plugin returns, it should work for the backup plugin too, provided that plugin keeps the same field names. The test then keeps asserting that the write succeeds and that the remote sink receives 1, 2, 0xFF.